In the shop application screen, two local variables have names that mislead anyone reading the code. The Intent that opens the full-screen image viewer is called fullScreenDisplayActivity, as if it were the activity itself. The LinkedHashMap of form fields sent to applyShop is called jsonObject, although it is a plain map and not a JSON object. Both names should say what the values are. This belongs to a wider naming cleanup across the mall screens. Behaviour must not change: the same extras are passed to the viewer and the same keys, values and order go into the request.

Two methods in ApplyShopActivity have locals named for something they are not. The image preview method returns early when imgUrl is empty. Otherwise it builds an Intent aimed at FullScreenDisplayActivity and stores it in a variable named fullScreenDisplayActivity. It then puts an "image_urls" list holding the single URL and a "position" of 0 into a Bundle, attaches that Bundle, adds "locationX" and "locationY" from a fresh IntArray(2), and starts the activity. The submit method collects the form fields into a LinkedHashMap<String, Any> named jsonObject and passes it to mViewModel.applyShop.

Neither problem is a bug. Both cost the reader time. The first name makes a reader wonder whether an Activity instance is being built. The second suggests an org.json object, or something already serialized, when it is really an ordered map that the view model handles. The comment above it already calls it a LinkedHashMap that keeps keys in insertion order. I'll rename the first to intent and the second to map. These are the plainest names, and other screens in the same cleanup probably use the same convention. A richer name like viewerIntent or requestParams is possible, but each method has only one such value, so the short names are enough.

I considered cleaning up the logic around these variables as well. The datas.isNotEmpty() check can never fail after an add, and loc is always zeros, so the location extras are always 0. Changing either one would touch behaviour or assumptions held by the receiving activity. That goes beyond a rename, so I leave both alone.

The edge cases are all about keeping behaviour exactly the same. Each field except is_deliver goes into the map only when it is non-empty, so a blank field is left out of the request rather than sent as an empty string. is_deliver is always sent, as "1" or "0" depending on mIsDeliver. Insertion order stays the same because the type stays a LinkedHashMap and the assignments keep their order. In the preview method the early return on an empty imgUrl stays. The extra keys "image_urls", "position", "locationX" and "locationY" keep their exact spelling. FullScreenDisplayActivity probably reads them by those names, so those strings must not be touched.

Nothing outside this file has to change because of these two renames. Both are method-local, so no signature or caller is affected. I still need to check inside each method that every use is renamed. That means the putExtras, both putExtra calls and startActivity for the intent. For the map, it means all the field assignments, the is_deliver line and the applyShop call. In Kotlin I also need to make sure the name intent does not shadow something I rely on inside the method, such as the Activity's own intent property. In this method nothing reads the Activity's intent, so the shadowing does no harm.

A test should pin down behaviour, not names. For submission, it should capture the map given to applyShop and check the key set and order. Blank fields should be missing, and is_deliver should be "0" or "1" to match mIsDeliver. For the preview, a Robolectric check on the started Intent should confirm the component is FullScreenDisplayActivity, that "image_urls" holds the one URL, and that position, locationX and locationY are all 0. It should also confirm that an empty URL starts nothing.